The player-keyed map's put, get and remove overloads return Object instead of the map's value type. As a result, callers such as the bow-shot cooldown check must cast results by hand, and mistakes only show up at runtime. These lookups should return the stored type directly so the compiler checks them.

Right now PlayerHashMap<V> forwards its Player overloads of put, get and remove to the String-keyed ForwardingConcurrentMap methods, which already return V. Our overloads declare Object, so that type information is lost. The bow-shot check in PVPListener has to cast lastShots.get to Long before comparing it with System.currentTimeMillis(). The fix is to declare V on all three overloads. The bodies already return super's V, so nothing else inside the class changes. containsKey already returns a boolean and is fine.

Callers that cast should drop the cast. The same cleanup applies to Config's raw Set and HashMap fields: typing COOLDOWNS as Map<String, HashMap<String, Integer>> lets CommandListener pass the Integer from getCooldowns() to TimeUnit.SECONDS.toMillis without casting. That value auto-unboxes, so a missing group entry would still throw. The comment in CommandListener says the caller checks for that entry first. The >= comparison and the 500 ms limit stay as they are. A compile of the whole project is the main test. Beyond that, I should check that a Long stored for a player comes back by name with no cast.